The notice list test counts logged server requests by searching each log line for one exact string, "GetNoticeInfoList? {Page=2, Rows=10}". The check breaks whenever the log formats parameters differently, for example in another order, with other spacing, or with extra parameters. Paging and pull-to-refresh should be detected from the endpoint and the page number alone, so the test stops being brittle.

Right now `requests(String line)` reads every line of `LocalServers.LOG` as UTF-8 and counts the lines that contain the exact text it is given. The notice list test calls it with literals like "GetNoticeInfoList? {Page=2, Rows=10}". Those literals depend on how the server renders its parameter map: key order, the "? " separator, braces, commas, and the Rows value. If any of that changes, the count stays flat, and `waitFor` waits on a condition that never becomes true, even though the app did request page 2 or reload page 1.

I'll change the helper to take a path and one parameter, and count a line when it contains both, for example "GetNoticeInfoList" and "Page=2". That ties the test to what it actually cares about, which is that the list asked for a given page, and not to how the log is laid out. I considered a regex over the whole line, but it would still encode the format. One edge case is that "Page=1" also matches "Page=10" or higher. That is probably harmless, because the test only compares the count before and after an action. The four call sites around `scrollToEnd` and `pullToRefresh` need to move to the new two-argument form.